EasyJSONObject claims to be Serializable, but serializing it fails because the org.json JSONObject it wraps cannot be serialized. Passing it through Java serialization, for example in a Bundle or Intent extra, should carry the JSON content intact across the round trip.

EasyJSONObject implements Serializable, but its only field, mJsonObject, is an org.json JSONObject, and that class does not implement Serializable. Default serialization of the wrapper therefore throws NotSerializableException whenever an instance is written. The data itself can be expressed as a JSON string, which is serializable, so I mark the field transient. I then add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes mJsonObject.toString(). readObject reads that string back and rebuilds the JSONObject from it. Subclassing or replacing JSONObject would be a much larger change than converting it to and from text at the serialization boundary.

On read, if parsing the string fails, I fall back to an empty JSONObject so the field is never left null. Every method delegates to that field. The catch is broad on purpose, so a null or malformed string is handled the same way. A test should round-trip an object with nested objects and arrays through ObjectOutputStream and ObjectInputStream, then compare the contents. It should also round-trip an empty object.